The shortcut value type is named Shortcut2. The name carries a stray numeric suffix that means nothing, and no other shortcut class exists for it to set this one apart from. Anyone reading the dictionary store, backup, database or settings code is left wondering what the "2" signals. Rename the type to plain Shortcut everywhere it is used, and keep behaviour exactly the same.

The class is a small value holder for a trigger and an expansion. DictionaryStore keeps it in the abbreviations map, keyed by the trigger lowercased with Locale.US. It copies entries into that map from data.shortcuts when loading, and getAbbreviation hands them back. The name Shortcut2 suggests a sibling or an older variant. As far as I know there isn't one, so the suffix only confuses readers. A plain rename fixes that. A wrapper or a type alias would keep two names alive, and a deprecated shim makes no sense for an internal final class.

The rename touches every reference. In DictionaryStore that means the map's value type, the cast in the loading loop, and both the return type and the cast in getAbbreviation. Outside it, the change reaches BackupData.shortcuts, the dirty-key collection in PersonalStore, the comparator branch for abbreviations, DictionaryPage and its editor, KeyboardDataFile reading and writing, PersonalDbHelper, and ShortcutHandler, including a comment there that names the type. Equality stays the same: equals only changes its instanceof test and cast from Shortcut2 to Shortcut and still compares trigger. Map keys and serialized field names such as "trigger" and "expansion" do not depend on the class name, so stored data should still load. I still need to check whether anything looks the class up by name, such as reflection or keep rules. A test should round-trip shortcuts through backup and lookup, and should confirm that lookup is case-insensitive as before.